Ticket validation rules give wrong results in several cases. An expression that references ten or more conditions evaluates incorrectly, because condition numbers such as 10 are corrupted by the substitution for condition 1. Mixed expressions like "1 or 0 and 0" come out false, when "and" should bind tighter than "or". Date-time values entered on devices set to 24-hour time fail the local-format check. The second value of a date-time range is always trimmed and lowercased, even when trimming is switched off. All four should behave correctly so that valid tickets are not rejected or wrongly accepted.

When the expression is built, each condition number from 1 up to size is swapped for its true/false result with a plain string replace. So "1" is replaced inside "10", "11" and so on before those keys are reached. The comment there admits that single digits are assumed. I'll match only whole numbers, using a regex with lookbehind and lookahead for non-digits. That is simpler than sorting the keys by length, and it also stops "1" from matching inside "21". In the evaluator, '&' and '|' are popped with equal precedence, so "1|0&0" becomes (1|0)&0. The smallest fix is to keep the loop that reduces the operator stack but stop it when the incoming token is '&' and the top of the stack is '|'. Then '&' binds tighter, and operators of equal precedence still reduce left to right.

isValidDateTime always uses "dd-MM-yyyy HH:mm a" for the non-server format. On a device set to 24-hour time the displayed value probably has no AM/PM marker, so the parse fails. I'll check android.text.format.DateFormat.is24HourFormat(context) and drop the " a" in that case. This assumes the picker that produces the string follows the same setting, which is worth confirming. I'm also assuming `context` is the field built from c; that needs a look.

In the date-time range branch, secondValue is trimmed and lowercased no matter what. I'll wrap that in isTrim, which is presumably how the other values are handled. Whether the first value follows the same rule still needs checking.

Tests should cover an expression with conditions 1 and 10 that have different results, "1|0&0" giving true, "0&1|1" giving true, parenthesised groups staying unchanged, a 24-hour string with no AM/PM passing when the device is in 24-hour mode, and a range whose second value keeps its spacing when isTrim is false.